When fetching the plate fails, or mapping the result into a PlateDto fails, GetPlateUseCase throws the exception out of its flow. Callers get no error DataState. Failures in the fetch and the mapping should come back as an error state, the same way other API failures do.

Right now execute calls repository.getPlates().result.toDto() eagerly, before apiCall ever runs. The lambda handed to apiCall just returns that precomputed value. That means whatever error handling apiCall has only wraps a call that cannot fail. A network error, a repository exception or a mapping error throws straight out of the FlowCollector, and no failure state gets emitted. The comments on that code even say apiCall only wraps the already mapped result.

The fix is to move the fetch and the toDto mapping inside the service lambda, so that apiCall invokes it and covers both with its handling. I'm not going to add a try/catch around the eager call. That would duplicate whatever apiCall already does, and I still need to check exactly how apiCall maps exceptions. apiCall should probably call the lambda only once, so there is still a single fetch, and execute still emits exactly one DataState. A test should mock getPlates to throw and assert that one error DataState comes out instead of an exception. It should also check the success path, verifying getPlates is called once and the mapped DTO is emitted.